The Arabic text view in the DoaRVAdapter row setup can crash when the shared font list from FontArraylist is null. The null check comes after isEmpty() is already called on the list, so it never helps. When no list exists, rows should fall back to the arabicnew font instead of throwing.

In the ViewHolder constructor, the condition calls FontArraylist.getInstance().getFontlist().isEmpty() first and only then compares the list to null. Java evaluates && from left to right. If getFontlist() returns null, isEmpty() throws a NullPointerException before the null test runs. The guard is therefore dead code, and the arabicnew fallback in the else branch is never reached for a null list. The fix is to swap the two operands so the null check short-circuits first. That keeps the same meaning for non-null lists: use element 0 as a font resource id when the list is non-empty, otherwise use arabicnew.

PerrowAdapter has the same inverted order across two nested ifs, so I'm swapping those too. A test should cover three cases, a null list, an empty list and a populated list, and check that the typeface is arabicnew, arabicnew and the first entry.